The monthly pre-checks test whether a detail's periodicity is monthly by reading the MENSILE constant through an instance field, `this.periodicitaMensile.MENSILE`. It reads as though the answer depends on that object's state, when the value is a class-level constant of Periodicita. It also draws static-access-through-instance warnings. The same test appears four times in CtrlPreControllore and once in CtrlMensile. I want these checks to name the constant on its class, so the intent is obvious and the warnings go away. Which details get checked must not change.

In CtrlPreControllore, four blocks each first require a Sezione1 detail. They are the arrival check for purchases, the provenance and transaction check, the mandatory destination check, and the destination and transaction check for sales. Each block then requires that `MENSILE.equals(dettaglio.getTipo().getPeriodicita().getTipo())` be true. Today the constant is reached as `this.periodicitaMensile.MENSILE`. MENSILE is a static member, so Java resolves it from the declared type of `periodicitaMensile`. The object in the field plays no part. The qualifier only misleads: a reader may think each strategy instance carries its own idea of "monthly". CtrlMensile has the same pattern at its own monthly gate.

The fix is to write `Periodicita.MENSILE` everywhere. This assumes `periodicitaMensile` is declared as Periodicita. If it were a subtype or another class with its own MENSILE, the two spellings could resolve to different constants, so I check its declaration before relying on this. I could drop the qualifier only where the field is referenced and leave the field alone. That is the narrow option, and it is the one I take. Whether `periodicitaMensile` is still needed for anything else is a separate question that needs a look across StrategyMensile and its subclasses. I don't remove it here. I also check that Periodicita is imported or resolvable in both files. Otherwise the class-qualified name will not compile.

Behaviour should be identical. The comparison still calls equals on the constant, so a null `getTipo()` still yields false rather than throwing. The Sezione1 instanceof guards and the TipoOperazione branches are untouched. A test should pin the observable contract. A Sezione1 detail with monthly periodicity goes through the pre-checks, for both ACQUISTO and CESSIONE. A non-monthly or non-Sezione1 detail is skipped by them. CtrlMensile's gate should behave the same way.